The cart adapter's code for the quantity controls is hard to read because the names say nothing about their job. The minus and plus image views are held in locals called img_2 and img_3. The click handler pulls beans into tag2 and tag3. Worse, the public OnCartActionListener interface exposes these as parameter names, onIncrease(DataBean tag3) and onDecrease(DataBean tag2), so everyone who implements the listener sees them. I want each name to say what the thing is, with no change at all to what the cart does when a user taps.

Each cart row binds three image views: the checkbox, img_cut and img_add. The adapter sets the row's DataBean as the tag on each one and registers itself as the click listener. Right now the cut and add views sit in locals named img_2 and img_3. In onClick, the img_cut branch reads the tag into tag2 and the img_add branch reads it into tag3. The names come from their order of appearance, not their meaning, so anyone reading the handler has to go back to the bind code to learn that tag2 means the decrement. The same numbering has leaked into OnCartActionListener, so implementers get a decrease callback with a parameter named tag2.

My fix is to rename only, and to tie each name to the view ID it stands for. The locals become imgCut and imgAdd, and the beans in the branches become cutBean and addBean. I thought about making the branch locals match onCheckChanged's dataBean, but distinct names make it clear which branch is being read when both sit in the same switch. In the interface, each method name already says the direction, so both parameters can just be dataBean, which matches onCheckChanged.

The behaviour must not change at all. The tags still have to be set on every bind, because row views are reused and the comment relies on that. The decrement branch keeps its early return at its existing lower bound; the increment branch keeps parsing with Integer.valueOf and adding one, with no upper cap. Both branches still call notifyDataSetChanged before the listener and still null-check cartListener. I leave the Is_Sel comparison with true alone as well. This is a pure rename, and mixing in other cleanups would make it harder to review.

Parameter names in a Java interface are not part of the method signature, so implementers in other files still compile without edits. Still, I will probably look through the classes that implement OnCartActionListener, likely the cart screen. If they copied tag2 and tag3 into their own overrides, renaming those too keeps the naming consistent, though nothing forces it.

No new behaviour means no new test is strictly needed. Any check should pin down that tapping the add view on a row with quantity "3" sets it to "4" and calls onIncrease with that row's bean. Tapping the cut view should lower the quantity and call onDecrease, unless the value is at the lower bound, where nothing happens. Existing tests that build a listener should compile and pass unchanged.